After a throw-in, if the ball comes straight back to the player who took it, he stays standing on the touch line. The ball sits stuck at his feet and the user's direction keys do nothing, so the match stalls. The thrower should instead take the ball on and respond to the keys as normal play, the same as any other player receiving the ball.

In ActorMotion, after setBallOwner(state), the branch that lets an owning player take the ball on needs state[9] != 0, and also state[30] == 0 or state[28] == 69, and state[28] not in a set of excluded values. A thrower who is still waiting on the touch line after the throw has state[28] == 26 and a negative state[30]. That fails the exact check against zero, so the branch is skipped. He keeps the ball and the keys never take effect. The fix is to relax the test to state[30] <= 0, so a negative counter is handled like zero. This is smaller than special-casing state[28] == 26. The exclusions for 96, 77, 166, 169 and 70 still apply. I should probably check whether any other state leaves state[30] negative while it should not take the ball on.

The test starts a new match, sets up a throw-in for the human side, and lets it be taken with fire. It then ticks until the thrower shows state[28] == 26 with a negative state[30], or gives up after 100 ticks. It puts the ball back a little in front of him, notes the ball position, and holds DOWN into the pitch. The test passes if matchState is no longer 2 or the ball has moved more than 500 from where it was noted.